The SDK's logging helper in the timer package is called `Log2`. The name says nothing about what the class does, and it reads like a leftover. It is used across the consent code, the advertising ID fetcher, the banner request queue and the network layer, so it shows up in every log statement. The wanted outcome is one clearly named logging facade that all SDK code refers to by that single name, with unchanged log behaviour. One Java caller also passes a bare number as the log level, and it should use the named Android level instead.

Every class that logs here, such as `GdprConsent`, `TcfConsentReader`, `AdvertisingIdFetcher`, `BannerRequestQueue` and `NetworkRequest`, follows the same pattern. It imports `com.melnoto.sdk.timer.Log2`, checks `Log2.isLoggable(level)` so the message is only built when it will be emitted, and then calls `Log2.log` or `Log2.logThrowable` with `Log2.formatMessage(provider, text)`. The `LogTagProvider` interface stays as it is. What is wrong is the name. `Log2` tells a reader nothing, so I am renaming the class to `Logger` and changing every call site to match.

I considered a typealias or a thin `Log2` shim that forwards to the new name. I am not doing that, because it would leave two names for one thing, which is what this change is meant to remove. A straight rename of the import and the qualified calls is mechanical and keeps the level checks, formatted messages and control flow exactly as they are. In `GdprConsent` that means the consent-string and parsed-consent verbose messages stay word for word. In `ResponseTimeoutTask`, the literal `6` becomes `Log.ERROR`, which needs an `android.util.Log` import. That is the same level written out by name. The Java call sites matter because they won't catch a missed rename through Kotlin tooling.

Other files also refer to the class, including the class definition itself. I still need to check for any remaining `Log2` references in other modules, tests or docs, and a grep for `Log2` should come back empty afterwards. A behavioural test should confirm that a verbose message from `parseConsent` still reaches the log, with the same tag and text, when verbose logging is on. It should also confirm that nothing is emitted when the level is off. Compilation itself checks most of the rename.